Our callbacks (cache-insert actions, restart lambdas, composable content and similar) hand back an unclearly named placeholder, f4.l_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so that Kotlin callers get the value they expect and readers can see the intent.

CacheInsertAction.a switches on kind. Kind 0 records a flick preview from a list of pages. Any other kind records a tap preview from a PreviewContent, using the density value. Each branch then calls onDone.a() if onDone is non-null and returns f4.l_2.a. That value carries no meaning to anyone reading it. Code written against Kotlin's function types probably expects kotlin.Unit, and it is not clear that this placeholder is the same object. I could keep f4.l_2 and point it at Unit, but that keeps the indirection. Returning Unit.INSTANCE directly is clearer, and it only needs an import of kotlin.Unit.

The same return appears in many other implementations of the r4 interfaces, so all of them need the same swap. That includes DrawAction, which imports f4.l_2 by name, so that import has to be removed there. After that, I still need to check whether anything else references f4.l_2 before I think about deleting it. A test should invoke the action for kind 0 and for another kind, and confirm that each returns Unit.INSTANCE. It should also confirm that onDone runs exactly once when it is set, and that a null onDone still returns Unit.INSTANCE.